Several composable lambda classes still cast their captured arguments to the unclear types e2.q_2 and r2.f_2. These values are really Compose Modifiers and ImageVectors. The casts and signatures should use the real Compose types, so the code reads plainly and the types line up across files.

In ItemActionHandler, the kind-0 branch casts this.second to e2.q_2 before passing it to RemoveIcons.removeIconButton. The kind-9 branch casts this.first to r2.f_2 for ExamRepository.iconLabel. Going by the call sites, these are the modifier and the icon vector. Related classes are being retyped the same way: ScheduleOperation, TextFieldContent, TaskDispatcher, SurfaceDispatcher, TextIconContent, ScreenAction and SelectableListComposable now use androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. If these two casts stay, they will no longer match the parameter types of the callees once those signatures are retyped.

I'll swap only the cast targets and leave the fields as Object, the composer cast, and the W(1) and W(49) flag arguments alone. Writing out the fully qualified names keeps me from adding imports that might clash. I still need to confirm that removeIconButton and iconLabel take Modifier and ImageVector. A test should check that cases 0 and 9 run with a real Modifier and ImageVector and throw no ClassCastException.